Our code uses a project-local two-argument callback interface in place of Kotlin's standard two-argument function type. The ContentComposables entry points, and the lambdas passed to them, should accept the standard Kotlin two-argument function type. That lets Kotlin-side composable lambdas pass straight through without adapters or casts.

Right now the two ContentComposables overloads take onEvent as a TwoArgFunction, the project's own arity-two interface. The lambda classes that feed them also implement TwoArgFunction: DispatchLambda, ComposableContent, LabelLambda and the rest. So does the ChainedInterceptor.process parameter. That keeps everything inside a parallel type hierarchy. Anything coming from Kotlin, which compiles two-argument lambdas to kotlin.jvm.functions.Function2, cannot be handed over directly. Wrapping each call site in an adapter would only add indirection. The cleaner fix is to retire the custom interface and type everything against Function2.

In this file that means importing Function2 and switching the onEvent parameter type in both overloads. The bodies should keep working, but I should check that nothing here calls TwoArgFunction-specific methods. The same switch has to happen across the implementers, the fields in DispatchLambda and ReceiverState, and ChainedInterceptor.process. After that I'll search for any leftover TwoArgFunction references before removing the interface. A test should pass a plain Kotlin lambda as onEvent and confirm it is invoked.